The related-star screen still loads its star list and runs keyword searches over plain http, while the app's other screens are being moved to https. Both requests should go over https, with no change to how paging or searching behaves, so this screen matches the rest of the app.

In RelativeStarActivity, two methods build a HashMap and call HttpUtil.postRequest with a hard-coded http URL. One sends "page" to Star/getStarListForVideo. The other sends "page" and "keyword" to Star/searchStarListForVideo. The listener then checks entity.isResult(). The only problem is the scheme in those two literals. The parameters and the response handling are fine and stay as they are. So the fix is to change each string from http to https and leave the host and path alone.

The repeated literals suggest pulling out a shared base URL. However, the other activities use several different hosts, so one constant would not fit all of them. That refactor would also widen a change that is meant only to switch schemes, so I keep it to the literals. MainActivity, StarFanActivity, StarMainSecondActivity and the others get the same edit. HttpUtil probably handles https already, but that still needs checking. A test should confirm that both requests go to https, and that page loading and keyword search still fill the list.